In the real-time road condition fragment, a network reply can arrive after the user leaves the screen and the fragment's view is torn down. The error and data callbacks then touch views that are no longer bound, which can crash the app. A late reply should be quietly ignored.

In RealConditionFragment, onDestroyView calls unbinder.unbind(), and that releases the ButterKnife bindings. The request started by the fragment is not cancelled, though. Its callbacks, onError and onData, go straight to loadingLayout. They call setErrorText and showError, or showEmpty, and they do the same for the content. Once the fields are unbound, loadingLayout is null, so a slow reply after the view is gone probably throws a NullPointerException.

I could cancel the subscription in onDestroyView, but that depends on how the presenter or request is wired, which I would need to check. A null check on loadingLayout at the top of both callbacks is smaller and covers every path. After unbinding, the other views are null too, so one check is enough. I'll rewrite the onDestroyView comment to say the reply is dropped. RealConserveFragment needs the same guard. A test should finish the fragment's view before the stub server replies, then check that nothing throws.